Across the DICOM module classes, attributes are read, written and removed by raw hexadecimal tag numbers such as 0x00101010. Readers cannot tell which attribute a line touches without looking up the number. A mistyped digit would also compile and silently hit the wrong attribute. Please make the patient age, size and weight handling in the patient study module name its attributes, the same way the other modules are moving to. Getters, setters, VRs and cleanup must behave exactly as they do now.

The patient study module today reads age, size and weight with getTags().getString(0x00101010 / 0x00101020 / 0x00101030, ""). It writes them with setString using VR.AS for age and VR.DS for size and weight. Its cleanup method removes the same three numbers, under a comment saying every written tag must be listed there. A reader has to decode each literal to know what it is. If the getter, setter and removal ever disagree by a digit, nothing flags it. The dcm4che3 library already supplies named constants in org.dcm4che3.data.Tag, and VR is already imported from that package. So I add the Tag import and swap in Tag.PatientAge, Tag.PatientSize and Tag.PatientWeight. I prefer this to private constants inside the class: the neighbouring modules (general series, general image, patient, worklist query) are getting the same treatment with Tag, and one shared vocabulary beats per-class duplicates.

This is purely a renaming of int values. The constants resolve at compile time to the same numbers, so the read defaults, the VRs passed to setString, and which attributes get removed all stay the same. I keep this pass to the three attributes. The other removals, such as 0x00102000 and 0x00102110, stay as literals for now. That leaves the file in a mixed state, which is acceptable for an incremental sweep. Before converting the rest, I would need to check which Tag names they map to.

A test should pin down that setting and then getting age, size and weight round-trips the value. It should also confirm the cleanup still strips all three attributes from the tag set. Ideally it asserts the Tag constants equal the old hex values, which guards against picking a similarly named but wrong constant.